The account-name change screen calls navigation through opaque names (`q_2.b(...)` then `.k(...)`), so nobody can tell what happens when dialog 1100 returns. It should read plainly as "return to the account information screen," the same across all fragments and handlers.

When dialog 1100 reports a result, ChangeAccountNameFragment currently calls `q_2.b(binding.m).k(R.id.accountInformationFragment, false)`. The comment says this navigates to account information. The arguments, a destination id and `false`, match the shape of NavController's popBackStack(destinationId, inclusive). The unclear class and method names hide that, and a reader can't tell it is a pop rather than a navigate. I am replacing the lookup with `Navigation.findNavController` and the call with `popBackStack(R.id.accountInformationFragment, false)`. That keeps the intent: unwind to account information and leave it on the stack. Every other dialog id still goes to `super.onDialogResult`.

The same pattern shows up in InputAuthCodeFragment, ChangePasswordFragment, WebPageFragment, ChangeMailAddressFragment, DetailChairDeviceFragment and ResponseHandler. In those, `.i()` is popBackStack() and `.g(id, bundle)` is navigate(id, bundle), so all of them move over together, along with the `q_2` import. A test should pin down that result 1100 pops back to accountInformationFragment, which is still shown, while other ids are delegated to the base class.